The icon-pack editor's view model is out of step with the types it works with. It reads pack entry fields, brand, ordering and glyph-mode values, a shared-style decoder and a renderer under names and shapes that the surrounding editor code does not use, so the editor cannot build or run. It needs to line up with the current pack entry, brand, sort-order, shared-style and rendering APIs without any change in behaviour. That covers pack identity in stores and prefs, export and share naming, pinned ordering, brand-mapped sharing and previews. Then the editor can be used again.

Today the view model refers to the pack entry through packId, displayName, packageName and source. It types brands as Brand, uses PresetStyle.PINNED as the ordering mode, and starts glyph mode at GlyphMode.OFF. It decodes shared style codes through StyleCodec and renders every preview through IconRenderer. For installed-pack chips it takes a preview image from pack.icons. The supporting layer has moved on. PackRepository takes a PackageEntry and checks entry.kind against PackSource.BUNDLED_GLYPHS. Its brand list is made of GlyphBrand values, and a brand's name serves as its id. The renderer is PackIconRenderer, whose loadInstalledIcons and render keep the same parameters the view model already passes. So this is a naming mismatch, not a logic problem. I want to bring the view model's references in line and leave what it does alone.

The entry mapping is plain. packId becomes id, displayName becomes name, packageName becomes srcPkg and source becomes kind. I apply it everywhere the pack's identity flows. That covers the stores keyed per pack (style, custom icons, pinned, overrides, layers, saved styles), the activeStylePrefs key when reading and when writing or removing, and the styleKeyState fallback. It also covers the initial SourceSummary, the ProjectFile's packId and packageName, the LauncherExport, LauncherPayload and LauncherBuild ids and names, LauncherPackages.fromId, fileStem and the share bundle's package set. The stored values keep the same meaning, so existing per-pack prefs and files should still resolve. That holds as long as the new id carries the same string the old packId did, which I should confirm in PackageEntry.

Brands need one real semantic adjustment. When buildShareBundle runs in BrandMode.ONE4_BRAND_MAPPED, it looks up the brand matching style.brandId. GlyphBrand identifies itself by name, so the comparison must be on it.name, not it.id. Keeping an id comparison would either fail to build or quietly drop the brand from the bundle. brandsState changes its element type to match.

The ordering state is really a sort mode, not a preset style. So orderModeState, the when branch in the page render and the pin action all move to SortMode.PINNED. I could have kept a PresetStyle alias around. But the order mode is compared against request.order, and the type of that field is what counts. One consistent enum avoids a branch that never matches. For glyph mode the neutral starting value is GlyphMode.ORIGINAL. It probably plays the role OFF played, showing the original artwork, but I should check that enum to be sure it is the default the UI expects. Shared-style import goes through SharedStyle.decode, which should keep the same Result contract, since the failure path just forwards exceptionOrNull.

For installed-pack chips, the pack's first image now comes from pack.previews rather than pack.icons. The subtitle check for matched icons now uses pack.name followed by the middle-dot separator. It must match whatever IconPackIndex writes into subtitles, so I want to confirm that index builds them from the same name field.

Beyond this file, IconPackIndex.chipId, launcherPackage, localizeIcons and matchIcons need to accept the entry shape I pass. The screens that read orderModeState or brandsState also need the new types. A test should pin down a few things. buildShareBundle picks the brand whose name equals style.brandId. Pinning sets SortMode.PINNED and resets the page to 0. The pinned order puts pinned ids first and skips missing ones. An installed entry contributes srcPkg to the share packages, and a bundled one does not. The active-style pref round-trips under entry.id.